Two problems on the canvas screens. If a field holds text that is not a number, such as "abc" or ".", pressing draw crashes the app instead of showing the usual "enter a value" dialog. The "big picture" button also kills the whole app process after opening the new screen. Non-numeric input should be treated like an empty field. The button should simply replace the current screen with the larger picture, without killing the app.

Right now the draw routine trims both EditText values and checks only their lengths. Empty fields raise a dialog and draw nothing. Any non-empty text reaches Double.parseDouble, which throws NumberFormatException when the text is not a number. The draw doc comment even notes that such an exception still posts the frame before it propagates, so the crash is documented rather than handled. I don't want a separate try/catch around each parse in every screen. Instead I'll run the trimmed text through a shared helper, Fields.number, that returns empty when the text isn't a number. The existing length checks then turn bad input into the same missing-value dialog, and the later parseDouble calls only run on text already known to be numeric. They re-read the raw field, but parseDouble ignores surrounding whitespace, so that stays consistent. The sibling screens get the same treatment, and the draw comment loses its NumberFormatException example.

The button handler calls System.exit(0), so the startActivity(getIntent()) after it never runs, and killing the process while launching the next activity is fragile. Calling finish() after starting the big-picture activity gives the intended "replace this screen" behaviour. A test should check that "abc" and "." bring up the empty-field dialog without a crash, that a valid number still draws, and that the button opens the larger view with the app still running.